In SettingsRepository, the code that updates a category's entry uses a local named `accounts` and a comment that says "accounts", even though it holds categories. This misleads readers of a repository that also deals with accounts. Names and comments should say categories, with no change in behaviour.

In this method, `categories` is assigned to a local called `accounts`. That local is then used to check whether an entry with the same `type` exists, to find its index, and to replace it with `category`. The comment next to the replacement also says the repository's own "accounts" are updated. Since SettingsRepository extends AccountRepository, a reader can easily take this local for the account list instead of the category list. I am renaming it to `storedCategories` and correcting the comment. I am not inlining `categories`, because the alias makes clear that the stored list is edited directly while `result` is a separate copy that gets published.

Behaviour stays the same. The `exists` check, the index lookups, the replacement of `result[index]` through `AccountGroupFactory.create(category, 0)`, and the else branch that drops the group all keep their logic. The other "account" wording in the else comment probably deserves its own look. No new test is needed beyond the existing coverage of replacing an existing category.